LabelManager's entry points for drawing user labels are named inconsistently. Room nameplate labels go through applyRoomLabels, and member labels are drawn through showLabels, bindLabels or setLabels depending on the screen. Callers should use one clear, consistent name for each kind of label so the API is easier to follow and maintain.

In RoomMemberAdapter, the room nameplate label is drawn by calling LabelManager.applyRoomLabels with scene code 25, the LabelView, null, settleUser?.room_nameplate and the member's role. It is called in two places. One reuses the LabelView that is already in label_container on a recycled row. The other builds a new LabelView, draws into it, then clears the container and adds the new view. RoomInfoPersonalSheet calls the same function for scene codes 26 and 24. Other screens reach member labels under three different names.

The room-label entry point is being renamed to setRoomLabel, and the member variants are becoming applyMemberLabels. The renaming itself happens in LabelManager, which still needs a look to confirm the old names are gone and the parameter order stays the same. In this adapter, I only change the two call sites. The arguments and the recycled-row reuse logic stay as they are, so the rendering should not change. The main check is that the project builds and that no caller of the old names is left behind.